When a disclaimer dialog is shown and then another is shown, pressing "Got it" on the first dialog closes the wrong one. The newer dialog disappears and the older one stays on screen. Each dialog's button should close its own dialog.

Right now showDisclaimer stores the new dialog in the static mDlg and shows it. The "Got it" listener calls mDlg.dismiss(), and it reads the field at click time, not when the listener is created. If a second showDisclaimer runs before the first dialog is dismissed, mDlg points to the newer dialog. Tapping the older dialog's button then dismisses the newer one and leaves the older one stuck. The static field stays as it is, because other code probably reads it to get the latest dialog. That still needs a check before I rely on it.

The fix is for each listener to capture a final local copy of the dialog at the moment it is built. I am not clearing or nulling mDlg on dismiss, because that would break a newer dialog's reference. I'll update the field comment to describe this. A test should show two disclaimers, tap the first one's button, and assert that only the first is dismissed and the second is still showing.